The zoom-back tool still reads and sets zoom through the transform's getZoom/setZoom accessors. The other zoom tools now go through getScale/setScale. Zoom-back should do the same, so that it records and restores zoom factors exactly as before and stays consistent with its sibling tools.

Today the tool reads the current factor with transform.getZoom() when it updates its history. It records a factor only when the history is empty (historyIndex == 0) or the factor differs from the newest entry. Going back decrements historyIndex and calls writer.setZoom on the previous entry. The menu, super-menu, slider and client-side zoom-back tools move to getScale/setScale in the same round. If this file keeps the old names, it probably stops compiling or drifts from the others. The accessor the others use is the one to follow.

The fix is a name swap only. Truncation on overflow, duplicate suppression and the pop-then-apply step stay as they are. A test should check a few things. Repeated updates at one scale add one entry. Going back from [100,200,400] at index 3 leaves index 2 and calls setScale(200). I still need to confirm that getScale returns the same percentage units getZoom did, since the history compares values with !=.